The javadoc on TeXFormula says only that it falls back to plain text when jlatexmath isn't initialised or can't read its fonts. Readers, especially anyone writing Robolectric tests, need to know that real typesetting also works there once the library's assets are packaged, and when the fallback applies instead.

The class comment currently says TeXFormula hands off to jlatexmath-android's TeXFormula, and that when jlatexmath can't be used it keeps only the source while TeXIcon draws that source as plain text. That wording suggests tests can only ever exercise the text fallback. The new CyleNiaView test expects a CenteredImageSpan to come out of FormulaTextView.setTextWithFormula for an aligned formula, and nothing in the current comment says whether that span comes from real typesetting or from the fallback. So the comment should say what makes typesetting available: AjLatexMath.init has been called, and the AAR's assets (fonts and symbol tables) are packaged in the app's resource APK.

This is a comment-only change, and the class body stays the same. I also want the failure cases named concretely: init was never called, or the assets are missing, for example when the resource APK is linked without them. TeXIcon should be called the fallback plain renderer. I won't claim more about test behaviour than that.